In coaching setup, a warm-up of a full hour does not come back as an hour. When the warm-up is set to 60 minutes and 0 seconds, confirmed, and the warm-up picker is opened again, the minutes it shows are not 60. The picker should reopen with the duration that was saved, so users can check and adjust a long warm-up without it silently changing.

The warm-up is chosen in a dialog with a minutes picker, `npMinuets`, and a seconds picker, `npSeconds`. Saving stores a duration, and reopening reads that duration back into the pickers. The likely cause is the point where a value of exactly 60 minutes crosses a boundary. Two suspects still need a look: the stored time may be split into hours, minutes and seconds and the hour part dropped, or the minutes picker may have a maximum below 60. Either would make the reopened minutes differ from what was saved. I want to fix where the stored duration is turned back into picker values, and where it is built from them, so the round trip gives back the same numbers. Clamping the input would only hide the problem.

The test should follow the real path a premium user takes. It enables coaching from the record settings, opens the goal's interval setup, sets the warm-up to 60 minutes and 0 seconds, presses the positive button, and opens the warm-up again. It then checks that `npMinuets` reads 60. Using exactly 60 with zero seconds pins the boundary case. It also catches a save that is quietly lost, because the reopened picker would then show something else. I still need to check whether values above 60 are allowed, and make sure any fix keeps them consistent too.